The adapters and activities cast the result of every findViewById call by hand, for example to TextView, even though the lookup can infer the view type from the field it is assigned to. The casts clutter the code and raise redundant-cast lint warnings. Remove them across the codebase, starting with TransaksiAdapter's view holder, and change no behaviour.

In TransaksiAdapter.MyViewHolder, the constructor binds nama, harga, counter and hargaSatuan by wrapping each findViewById(R.id.…) call in a (TextView) cast. The generic findViewById infers its return type from the assignment target, which is probably the API level and support library this project builds against. That makes every cast redundant, so dropping them leaves the bound views and types exactly as before. The click listener on the item view stays as it is.

I apply the same cleanup wherever the pattern appears: the other adapters and PembayaranActivity, including spinners, EditTexts, ImageViews, LinearLayouts and the SearchableSpinner, rather than converting only some of them. One thing to watch is a call whose result is used directly without an assignment, since inference then has no target. The lines here are plain field assignments, so that case does not arise. The build, and the absence of redundant-cast warnings, is what to check. Runtime behaviour does not change.